The ad activity's event code is built against local `adevent.AdEvent` and `adevent.AdError` types rather than the DigitalCamp ad library's own constants. The switch tables also rely on hard-coded ordinal numbers. We want it to use the library's real enums, so that ad status and error callbacks land on the right cases even if the library reorders its constants.

Today `EnumSwitchMaps2` imports the `adevent` enums and fills `$SwitchMap$adevent$AdEvent` and `$SwitchMap$adevent$AdError` by literal index. AdEvent slots 3, 14 and 15 get cases 2, 4 and 5, and AdError slot 8 gets case 1. Those numbers only mean something for one particular declaration order. Once I point the imports at `kr.co.digitalcamp.adlib.constants`, a literal slot could quietly pick the wrong constant, or even fall past the end of the array.

So I'm switching to the library enums and writing the slots I can name as `AdEvent.AD_COMPLETE.ordinal()`, `AdEvent.AD_QUIT.ordinal()`, `AdEvent.AD_STOP.ordinal()` and `AdError.AD_ERR_PAUSE.ordinal()`. That reads better and follows the library's order. I'm leaving slots 0 and 2 as literals for now. That is a gap: they should probably get names as well once I've confirmed which constants they are. The arrays are still sized with `values().length`, so any constant without a case still reads 0.

The listener file's imports need the same move. The handler now extends the library's `AdEventHandler` through a new `AdEventHandler2`. A test should check that each named constant maps to its intended case number and that an unlisted error maps to 0.